Clean up redundant assignments in the React Native bridge module. In the eventType branch and in reportError, a variable is declared mutable with a default value that is then immediately overwritten by a `when`. That initial value is dead and misleads readers about where the fallback lives. Reporting behavior must stay the same.

Right now the eventType branch declares `var eventType = BehaviorType.unknown` and then reassigns it straight away from a `when` on the value. reportError does the same with `var type = ErrorType.error_other` and a `when` on errorType. The comments say unrecognized input is reported as unknown or error_other. That fallback has to come from the `when` itself, probably an else branch, since the initial value is always overwritten. So the initial assignment is dead code, and `var` suggests mutation that never happens.

The simplest fix is to drop the placeholder and bind the `when` result directly with `val`. I keep the comments and all the `when` branches unchanged. Before I finish, I still need to confirm each `when` ends with an else branch mapping to the default, because a `val` bound to a `when` expression requires an exhaustive match. A test should pin down that an empty or unknown eventType maps to BehaviorType.unknown and that an unknown errorType maps to ErrorType.error_other.